The display-order comparator for search result view columns never returns 0. Two columns with the same order compare as less than each other in both directions, which breaks the Comparator contract. Sorting can then misbehave or throw. Equal orders should compare as equal.

Right now SearchResultViewColumn.compare returns 1 only when o1's display order is strictly greater. In every other case it returns -1, and that includes equal orders. So compare(a, b) and compare(b, a) both give -1 when the orders match. That violates the Comparator symmetry requirement, and a sort such as TimSort can probably reject it with "Comparison method violates its general contract" or produce an unstable order. The fix is to return 0 when the two orders are equal. I use equals on the boxed values rather than ==, because == on boxed Integers compares identity outside the small cached range. Simply delegating to Integer.compare would also work. Either way, null orders still throw NullPointerException on unboxing, and I leave that behaviour as it is and keep the Javadoc saying so.

SearchSQLGroup's comparator has the same flaw and needs the same fix. A test should check that two columns with equal order compare as 0 in both directions. It should also check that a greater order gives 1, a lesser order gives -1, and that a list with duplicate orders sorts without error.